The QR screen's click and cancel listeners reach into the activity through static wrapper calls instead of calling its own methods. That indirection makes the display and order-closing flow harder to follow and maintain. The listeners should invoke the activity's behaviour directly, with nothing changing for the user.

Today `showQrCode` and `queryTradeResult` in the activity are private. So the QR click listener goes through a static `showQrCode(activity, imgUrl)` call. The cancel listener goes through static `requestCloseOrder(activity)` and `stopTasks(activity)` calls. These wrappers are only a detour around visibility. The listeners already read the activity's fields, such as `hasQrCode`, so they probably live in the same package. Package-private access is therefore enough, and I would rather not widen the methods to public. I make both methods package-private. The click listener then calls `activity.showQrCode(imgUrl)`, and the cancel listener calls `activity.queryTradeResult(false)` because cancelling is not a pay-type switch. In the no-QR branch the listener sets `activity.isPayFinished = true` itself before logging the event and finishing. Once nothing else calls the static wrappers they can probably go, but that still needs a look.

The behaviour has to stay the same. `showQrCode` still shows the loading view and hides the refresh layout, and a null or empty URL still leaves the loading view up. `queryTradeResult` still builds a `ProgressDialog` and a `CloseOrderTask`. Tests should pin down a few things. A click with an empty URL keeps loading visible. Cancel with a QR shown starts the close-order task with `isSwitchingPayType` false. Cancel without a QR marks payment finished, fires `CLICK_WEIXIN_QR_CANCEL` and finishes the activity.